The file no longer compiles. It imports RegistrationActivity from the old `loginsignup.uplift` package and New Relic's `Trace` annotation from `tracing`, and neither path resolves any more. The imports need to point at the classes' current locations so the module builds again.

Right now the file imports `RegistrationActivity` from `com.belvelix.realtor.account.loginsignup.uplift`. That class probably now lives directly under `loginsignup`, after the uplift flow was folded back in. It also imports `Trace` from `com.newrelic.agent.android.tracing`, but the New Relic agent exposes that annotation under `com.newrelic.agent.android.instrumentation`. Both broken imports stop compilation. The fix is to retarget the imports. I shouldn't add aliases, re-exports or shims in the old packages, because that would only keep stale paths alive. The class usages and the `@Trace` annotations in the body can stay as they are, since the simple names don't change.

A related move puts `SimpleAnalyticData` under `realtor_core.javalib.model`, and another file already picks that up. I still need to grep for other references to the `uplift` package and the `tracing.Trace` path. Any manifest or navigation entries that name `RegistrationActivity` by its full path also need a look. The real check is a clean compile. A quick launch of the login/sign-up flow from Flutter should confirm that `RegistrationActivity` still opens.